This fragment no longer compiles against the current shared classes. QueryByPageReqDto and CommonHorizontalItemDecoration now use different parameter names than this code passes. The home service list and its single-item detail lookup need to build again and keep their existing paging and item spacing.

Right now the fragment builds its paged query with pageCurrent and pageSize: 0 and 1000 for the nurse item list, and 0 and 1 for the detail lookup, where only the first match is used. It passes horizontalSpace = 10f to the item decoration. The shared QueryByPageReqDto probably now takes offset and size, and the decoration takes rightDp, with lastOneEnable where others pass includeEdge. Those named arguments no longer resolve.

I'll rename the arguments and keep the same values, so the request and spacing stay as they are. One thing still needs a look: whether offset means the same thing pageCurrent did, since 0 works either way for these two calls. The positional false passed to the decoration also needs checking against the new parameter order. Other callers, such as the doctor mix fragment's entity field rename, change alongside this.